The About screen, and several sibling screens, look up layouts, strings and view IDs through a custom holder class, AppResourceIds, instead of the module's standard generated resource class. That makes the code read differently from ordinary Android code. It also means every resource reference depends on a separate holder staying in step with the real resources. I want these screens to refer to resources the normal Android way. That way the code is easier to read and maintain, and the compiler checks every ID against the actual resources. The screens should keep behaving exactly as they do now.

Right now AboutActivity imports cloud.zentetro.compat.AppResourceIds and uses its layout, string and id members for everything. It uses them for the content view, the title, the contact-us, privacy-policy and terms buttons, the referrer button, and the version and copyright text views. Similar holders appear elsewhere: AppResources.Layout, AppResources.Ids and AppResources.Strings in PaypalVipFragment, and AppResourceIds in MoreMenuActivity and ProxyAppsSettingActivityExt. None of them is the module's own generated R class. PaypalVipFragment and ProxyAppsSettingActivityExt also use unclear annotation names such as androidx.annotation.ag and af, and a LiveData call written as a(...). The codebase clearly needs a general move back to the standard Android names.

For this file the fix is narrow. I import cloud.zentetro.compat.R in place of AppResourceIds and point each reference at R.layout, R.string or R.id, keeping the same member name. I'm switching to the real R class rather than keeping or extending the holder, because a parallel table of IDs is one more thing that can drift from the XML. R is regenerated from the resources on every build, so a renamed or deleted resource becomes a compile error here. I change nothing else. The layout is still set before initViews, since every findViewById call depends on it. The referrer button is still shown and wired only when ReferrerConfig.isReferrerEnabled() is true, and is otherwise set to GONE with no click listener. The copyright line is still the app name, a space, then the copyright string.

The main risk is a name mismatch. Every member I reference must exist in the compat module's generated R: about_us_activity, about_us_str, btn_contact_us, btn_privacy_policy, btn_terms, btn_referrer_plan, tv_version, tv_copyright, app_name and copyright_str. If any was only an alias inside the holder, the build will fail and tell me which one. The sibling screens need the same treatment, along with the annotation and observe() renames. I still need to check whether AppResourceIds or AppResources has any callers left before I remove it.

Since behaviour should not change, a test should launch AboutActivity with the referrer flag on and then off. It should confirm that btn_referrer_plan is VISIBLE with a click listener in the first case and GONE in the second. It should also confirm that tv_copyright reads app_name, a space, then copyright_str, and that the title matches about_us_str.